Screen-reporting types are imported from several different packages across the app (events.screen, analytics.screen, logging.screens, event). The same screen identifiers live in several places, so call sites drift apart. All screens, including edit-playlist tracks, should come from one consolidated location.

EditPlaylistTracksActivity imports ReportingEvent and ReportingScreen from com.zentevio.reporting.events.screen. Its getEventSource returns ReportingScreen.EDIT_PLAYLIST, which is then used when it logs events. Other classes pull the same concepts from analytics.screen, logging.screens or event.ScreenEvent. That split is the problem: each caller depends on whichever copy it happened to import. The consolidated home is probably ReportingEvent nested in com.zentevio.reporting.events.ScreenEvent, with the screen enum as Screen in com.zentevio.reporting.event.screen.

In this activity I only change the two imports and the return type and value of getEventSource to Screen.EDIT_PLAYLIST. The method stays private and the logging flow around it stays as it is. I could keep a ReportingScreen alias instead, but that would keep the duplication going. EditPlaylistTracksFragment, AlarmListActivity, AlbumActivity and the wizard classes need the same switch. Screen already defines EDIT_PLAYLIST, which EditPlaylistTracksFragment returns, and ReportingEvent accepts a Screen, as HomeSlideFragment's new ReportingEvent(Screen.HOME, event) shows. A compile check, plus a test that the logged event still reports the edit-playlist screen, would pin this down.